The Koin multibinding qualifiers for scope-close callbacks, persistent file specs and function error handlers are built with `org.koin.ext.fullName`. That import no longer fits the Koin extension API we now target. These call sites need to build again on that API, and every qualifier string must stay the same so lookups still resolve.

In this module the `UserScope` scope declares a `Multibinding<KClass<*>, KoinScopeClose>` under a qualifier built from `KClass::class.fullName + "_" + KoinScopeClose::class.fullName`. The `UserPrefDefinition` lookup builds the same string and must match it exactly. The call module, `PersistentMapStoreDefinition`, `ChatRecordFragment` and `CallManager` build the same kind of concatenated qualifier. All of them import the `fullName` property from `org.koin.ext`. The extension we can use here is the `getFullName()` function. I'll switch the import and every use to that function, and I won't write a local helper.

The main risk is a producer and consumer drifting apart. If one side changes and the other doesn't, the code may still compile against something, while `get` throws or `getOrNull` quietly returns null. In `CallManager` that null means an error is dropped. So I'll change every site together. I'm assuming `getFullName()` returns the same text `fullName` did, which I should confirm. A test should resolve the `KoinScopeClose` multibinding in a `UserScope` after a `UserPref` is created, and check that `FunctionErrorHandler` resolution still works.